The layout manager no longer compiles against the current shared APIs. Several things it uses have moved or changed name. The prefs manager stores values through a different method. The gauge-type constants for numeric, graphic and text readouts are spelled differently now. The helper that loads a named drawable from app resources lives in a different class. The layout loader should build and behave exactly as before: it should persist the chosen dashboard name and create the same three kinds of gauges.

Right now, `LayoutManager` saves the active dashboard name with `getPrefsManager().put(PrefKey.DashBoardName, name)`. When it builds gauges, it switches on `gaugeType` using the `Numeric`, `Graphic` and `Text` cases. For image gauges whose `resId` contains no dot, it resolves the drawable with `ResourceImages.fromName(...)`. Other code is already moving to the new names. `MapController` now calls `setValue` and `getRect` on the prefs manager. `UpdateQueue` switches on `digital`, `image` and `string`. So this class is the one that is out of step. The fix is a rename in place: use `setValue` for the preference write, use `digital`, `image` and `string` in the gauge switch, and use `ResourceSource2.fromName` with the same `Resources` and `resId` arguments.

I'm keeping the logic exactly as it is. The ternary still goes through `source.resolve(resId)` when the id has a dot, and otherwise through the name lookup. The switch still makes the same `createGauge` calls. I won't add wrappers or aliases for the old names, because that would hide the mismatch instead of fixing it. I still need to check that `ResourceSource2.fromName` returns the same kind of object that `LabeledPoint.of` expects, and that `setValue` has an overload that takes a `String`. A test should check that switching layouts still saves the dashboard name and that each gauge type builds the right readout.